For the content-encryption case, the Type attribute on the generated EncryptedData element starts with a stray single quote. Its value is therefore not a valid encryption type URI, and consumers that compare it against the expected type string fail. The attribute should hold the plain URI.

In this branch of EncryptionTemplate, the code builds the Type attribute on encryptedDataElement with setAttributeNS, namespaced by ENCRYPTION_NAMESPACE_URI and prefixed with ENCRYPTION_NAMESPACE_PREFIX. The value is a literal "'" prepended to ENCRYPTION_NAMESPACE_URI concatenated with ENCRYPTION_TYPE_CONTENTS. There is no matching closing quote. The leading apostrophe looks like leftover quoting, possibly from an XPath or string-building habit. It makes the value differ from the namespace-plus-type string a decryptor would look for.

The fix is to drop the quote prefix and keep the concatenation as it is. I am not changing the attribute name or namespace handling. The neighbouring branch for iEncyptionType == 4 and any other branches that set Type probably need a look for the same pattern, but I'm leaving them as they are here. A test should build a content-type template and assert that the Type attribute equals exactly ENCRYPTION_NAMESPACE_URI + ENCRYPTION_TYPE_CONTENTS, with no leading character.